Device discovery in the Star USB printer class only checks the first eight entries of `malProductIds` when matching product IDs for devices with vendor ID 1305. Any product ID stored past that point is never recognized. If the table holds fewer than eight entries, the loop runs off the end of the array. Every entry in the table should be checked, however many there are, so all supported printers are found.

There are two places in the device enumeration that walk `malProductIds` with a loop hard-coded to stop at 8. Both apply when the vendor ID is 1305 and `interfaceType` is 3 or 1. The first loop counts how many attached devices match a known product ID. The second loop does the same matching, then checks permission and interface count, takes the first interface, and opens the device. Because the bound is a literal, it is tied to whatever the table length was when the code was written. If the table grows, the extra IDs are silently skipped. If it shrinks, the loop throws an index exception.

The fix is to bound both loops by `malProductIds.length`. A separate constant would be a second number to keep in sync with the table. I change both loops together so the counting pass and the opening pass agree on which devices qualify. Nothing else in the matching logic needs to change.

A test should check two things. A device whose product ID sits past the eighth slot should be both counted and opened. A table shorter than eight entries should not throw.